Across the online POI adapters, constructor and factory parameters for the Resources object are named mRes. That is the project's prefix for member fields, so a plain argument reads like a field and invites shadowing confusion with any real mRes member. Parameters should follow the ordinary unprefixed naming convention, with no change in behaviour.

Right now createViewHolder in BookingPoiAdapter takes a Resources parameter named mRes and passes it straight into BookingViewHolder. All three BookingViewHolder constructors do the same: they accept mRes and forward it to the matching ImageRatingViewHolder super constructor. The name is purely local, but the m prefix suggests a field, and if a superclass has a field of that name, the parameter could easily be misread for it. FuelPricesPoiAdapter has the same pattern in its createViewHolder, FuelPricesBigBadgeViewHolder and FuelPricesViewHolder, so I'm renaming every one of these parameters to res and updating the forwarding calls to match.

This is a rename of local parameters only. Signatures keep the same types and order, so overrides and callers are unaffected, and no field is renamed. I'll probably need to search the other adapters and view holders for the same mRes parameter pattern and rename those in the same pass. The one thing to check is that no method body relied on the parameter shadowing a field named mRes. Compiling the project and running the existing adapter behaviour unchanged is enough verification; no new test is needed.